The Radiative class overrides equals (the method just before this spot ends with "return true") but has no matching hashCode. Equal instances can therefore hash differently, which breaks their use in HashSet or as HashMap keys. It should get a hashCode consistent with its equality.

Radiative has an equals method, probably comparing absorptionCrossSections, collisionInducedAbsorptionCrossSections and radiativeTransitions, and it inherits Object.hashCode. That breaks the equals/hashCode contract: two equal instances will almost always produce different hashes, so hash-based collections misbehave. I want a hashCode in the same style as a generated equals: start at 1, then for each of the three collection fields multiply by 31 and add the field's hashCode. A field that is null or empty contributes 0. I still need to check that equals treats null and empty lists as equal. If it does, then hashing them both to 0 is required, because hashing only when the field is non-null would give different values for objects that equals considers the same.

Nothing else needs to change, since the list elements supply their own hashCode, and I still need to check that those element types define one themselves. A test should build two instances that are equal, including one with an empty list and the other with null for the same field. It should assert that equals is true and the hash codes match. It should also check that changing one transition changes the hash in the normal case.